When a user reorders or reselects news sections and comes back to the news screen, nothing is rebuilt if the pager adapter was never created, for example when no sections were chosen at first. The tabs and pages should reflect the new choice in every case. An empty-state message should appear exactly when no sections remain selected.

Right now onActivityResult only acts when the request code is REQUEST_CODE_ORDER, the result is RESULT_OK and mNewsPageAdapter is non-null. If the adapter was never created, the user's new section list is silently dropped. That probably happens when the initial mode list was empty, though I still need to check how setup decides whether to build it. The empty-state view mTvEmpty is also never updated here, so it can stay visible or hidden wrongly after the selection changes.

I'm dropping the adapter null check from the condition rather than bailing out. After reloading mModeList from getUserModeList, I set mTvEmpty visible only when the list is empty. If there is no adapter, I create a NewsPageAdapter with mChildFragmentManager and the list and attach it to mViewPager. Otherwise I keep calling setNewsModelList. The radio buttons are rebuilt and the pager resets to item 0 either way. A test should cover two cases: going from no sections to some creates the pages and hides the empty text, and going back to an empty list shows the empty text.